Commands queued from the site have two problems. A command that parses but then throws, such as resetting RPG data for a player who doesn't exist, has its error swallowed, so the site never learns it failed or why. A ban sent from the site with a multi-word reason loses everything after the first word.

At present TrupeSilentCommandHandler swaps every remote command's source for source.withSuppressedOutput(). It only marks a failure itself when the command doesn't parse. A command that parses and then throws sends its error to a suppressed source, and RemoteCommandSilence never sees it. I don't want to catch exceptions around execution, because the normal error path already sends them as failure feedback. So for a site command that parsed, I'll route the source to a CommandSource that marks the command failed and keeps the message. It will accept failures, refuse success feedback and not inform admins. Unparsed commands keep the existing "Comando desconhecido ou incompleto" path with suppressed output.

Separately, ModerationBanSync takes parts[2] as the reason, which keeps only the third token of the payload. I'll take the rest of the payload instead. The kick test should now expect "Motivo: flood no chat". A new test should queue "trupe resetrpg Ninguem" and expect status failed with the output "No player was found".